The horizontal group binding is hard to read and awkward to use. Its constructor parameter type, its lifecycle overrides and the helpers it calls all have unclear names. None of them match the usual data binding contract: the pending-bindings check, executing bindings, setting a variable, reacting to a field change, requesting a rebind and mapping bindings. Anyone calling or extending it has to guess what each method means, and it does not line up with the sibling group and space bindings as they are cleaned up. The horizontal group binding should expose the standard data binding names and component type, with behaviour unchanged.

Today the binding's public constructor takes a component of a type named getDoubleValue. It maps exactly one view through a helper called IJ_ and hands the resulting LinearLayout to its base class. The private constructor clears the tag on that layout and tags the root with R.id.dataBinding. Under the lock it sets the dirty flags to 0x2, then calls MediaBrowserCompatItemReceiver. MediaMetadataCompat reports whether flags are non-zero. write accepts only variable id 20. RemoteActionCompatParcelizer zeroes the flags, and IconCompatParcelizer always returns false. These are the ViewDataBinding roles, but the names do not say so, and the inline comment refers to the reset by its unclear name too.

I want to rename these roles to the real contract. The component type becomes DataBindingComponent, the mapping helper becomes mapBindings and the post-construction call becomes requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange, and the comment follows. Adding forwarding aliases next to the old names would only duplicate the surface. The overrides also have to match whatever the base declares, so they must move together with it. The base class changes to a LinearLayout-based binding whose view field is named layout rather than groupLayout. That base, and anything that still reads groupLayout, probably need a look so nothing is left pointing at the old field.

Behaviour must not move. mDirtyFlags still starts at -1 and is overwritten with 0x2 in the constructor. setVariable still accepts only id 20, throws ClassCastException for a wrong type and returns false for other ids. A test should pin this down. Right after construction hasPendingBindings is true, and after executeBindings it is false. The root carries the binding under R.id.dataBinding, and the mapped layout's tag is null. setVariable with id 20 and a presenter returns true, and onFieldChange returns false.